Settings-related helpers are split between two classes, `Settings` and `Settings2`. Terms acceptance, the shared preferences, error and toast display, and the device id all go through `Settings2`, while the settings activity lives in `Settings`. The two should become one `Settings` class so that callers, including the disclaimer flow, have a single place to read and write preferences.

Right now `showDisclaimer` blocks on a `TaskerDialog` built with `dt_disclaimer`. If the answer is ok, it calls `Settings2.setTermsAccepted(this, true)`, and its doc comment points readers to `Settings2.isTermsAccepted`. The import path checks that same flag before it lets data in. I'm moving the helpers into `Settings` itself. That covers `getPrefs`, `isTermsAccepted`, `setTermsAccepted`, `showError`, `showToast` and `getDeviceId`, with the preference ones keyed on the package's `_preferences` file. The alternative is to leave `Settings2` as a thin forwarder, but that keeps two names in use, so I'd rather update every caller.

In this file the change is just the import, the call and the comment. The behaviour stays the same, as long as the new `setTermsAccepted` writes the same `termsAccepted` boolean to the same preferences, which it does through `getPrefs(context).edit()...apply()`. Other callers also need updating, among them `ApiClient`, `HasArgsEdit`, the share/import code and `DataShareTest`. I should check whether anything else still refers to `Settings2`. A test should pin down that accepting the disclaimer makes `Settings.isTermsAccepted` return true and that imports are then allowed.